The bar item view reads its icon, title and status from XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable changes, values get swapped or lost. The view should read each attribute by its own identity so that reordering never breaks it.

In the constructor of MakerBarItemView, the TypedArray from obtainStyledAttributes with R.styleable.MakerBarItemView is read with literal indices. Index 0 is used as the icon resource, falling back to R.drawable.img_trans. Index 1 is the title string, and index 2 is the status int, defaulting to TYPE_NORMAL. These indices only match if the declare-styleable entries are defined in exactly that order. The generated index array follows the build's attribute ordering, not necessarily the declaration order, so this is fragile even before anyone edits the attrs file.

The fix is to use the generated constants R.styleable.MakerBarItemView_barIcon, _barTitle and _barStatus. The constants are generated from the attribute names barIcon, barTitle and barStatus, and I should probably confirm they match the attrs XML. Defaults and the TYPE_SELECTED check stay as they are. A layout test should inflate the view with a given icon, title and status and check that the ImageView, the TextView and the selected state each get their own value.